The units screen tests check the session flash count only within one connection. Nothing yet checks that rescanning starts a new session. After a rescan, the first flash should show a session count of 1 while the overall flash count keeps rising. This matters because otherwise a stale session total could go unnoticed.

In UnitsScreenTest, the session test covers one connection of a unit. It flashes the unit and checks that INDEX_LABEL_SESSION_COUNT_VALUE on the back card reads back + 2. The comment there says the session began with the unit's connection, before any of its flashes. What is not pinned down is what happens when the unit is found again. A rescan reconnects the unit, so its session counter should start over. The lifetime flash count should keep going from where it was.

I extend the same test rather than writing a new one, because it already has the baseline value back and a unit that has flashed twice. After Program.scan(1), I take the card for B00004 again, since the rescan probably builds a fresh card. I touch the product picture to flash it and wait until the flash count label reads back + 3. That proves the flash registered and the lifetime count carried over. Only then do I check that the session label reads "1". Waiting on the flash label first keeps the session check from racing the UI update.